In the group red-bag setup screen, the code that restores a saved message or picks a random sender uses single-use local variables that only add noise. This matches similar clutter in sibling activities. It should read as plainly as those do once tidied, with no change in behaviour.

Right now, when `chat_msg_id` is present and not -1, the activity looks up the stored sender with `msgGroupCache.getShopUser(chatId)`. It then reads the message text into a local `json`, parses it with Gson into a `WxRedBagBean` and passes that to `showRedBag`. Otherwise it keeps a `GroupChatManager` in a local `manager` only so it can call `randomMember()`. Neither local is used again, so each one is just an extra line between the lookup and its single use.

I'll inline both: pass the Gson result straight into `showRedBag`, and chain `GroupChatManager.getInstance(this).randomMember()`. This is the same cleanup the transmit, moment-suggest, red-bag-set and group-set activities get, so the files stay consistent. The order of evaluation does not change. `getShopUser` still runs before the parse, and `showGroupUser(personGroup)` still follows. A null or malformed message text behaves exactly as before, because Gson sees the same input. No test should see any difference. A quick check is that opening an existing red-bag message and starting a new one both show the same sender and content as before.